Opening an EB form whose show parameter carries an app id that the app metadata cache does not know fails with an error instead of a clean refusal. `getBizAppId4WF` also breaks when the plugin has no view. The open should be cancelled with the usual "暂无“<app>”的应用操作权限。" message, and a plugin without a view should resolve its app id without failing.

Today the pre-open permission check calls `AppMetadataCache.getAppInfo(appId).getId()` directly. An unknown app id such as "nope" probably returns null there, so the open fails on the dereference instead of being cancelled. I will look up the `AppInfo` first. If it is null, the check cancels the event, sets the existing "EBPermission_2" formatted message with the app id, and returns before `checkItemPermission`. That reuses the wording `checkPermission` already gives for the same case, so the user sees one message. Similarly, `getBizAppId4WF` calls `getView().getParentView()` unguarded. A null view should count as having no parent view, and the javadoc should say so.

The tests should pin down three things. First, `preOpen` for a user with an unknown app id on `epm_model` returns exactly "暂无“nope”的应用操作权限。" as the cancel message. Second, `new Plugin(null).getBizAppId4WF(false)` returns an empty string rather than throwing. Third, the existing cancel and no-cancel assertions stay as they are.